The action bar setup in AppDescriptionActivity calls methods with unclear one-letter names (a(), a(true), b(true), c(false), c(0)) on a type named a_2. Nobody can tell which display option each call toggles. It should use the named support-library ActionBar calls, with the same visible result: icon, up arrow, no title.

Today the activity gets its bar from a() and types it as android.support.v7.a.a_2. It then sets R.drawable.ic_actionbar, two true flags, a false flag, and c(0). The overloaded c is the worst part: with a boolean it hides the title, and with an int it sets the navigation mode. I map these, in order, to getSupportActionBar, setIcon, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setNavigationMode(0). This keeps the order and the values exactly the same, so behaviour should not change.

The same block appears in AccountManagementActivity and in the sync summary and notifications activities, so those get the same rename. LauncherActivity differs: it passes false for home-as-up. A shared helper is tempting, but I keep each call site inline and explicit so that difference stays visible. A test should confirm that the description screen still shows the icon and the up affordance, shows no title, and that up returns to the previous activity.